On a phone where the app has been granted read access to videos but not all-files access, the Videos tab shows the "no storage permission" message and never loads any videos. It should list the device's videos whenever the app is allowed to read them, because that is the only access this tab needs. Two comments in the fragment also describe its behaviour wrongly and should be corrected.

Two places decide whether the Videos tab works, and both use hasStoragePermission(). In onResume, loadVideos() runs only when that check passes. In updatePermissionState, mList is shown and mNoStoragePermission is hidden only when it passes. The test setup grants READ_MEDIA_VIDEO and leaves the MANAGE_EXTERNAL_STORAGE app op at its default. That this combination fails suggests hasStoragePermission() probably asks for the broader all-files access, which a video list does not need.

I will switch both call sites to the base class's other access check, hasBatteryAccess(). Its name is unclear for what it guards, so I still need to confirm that it passes when video read permission is granted. Both sites have to change together. If only one changed, the list could be visible with nothing loaded, or videos could load behind the no-permission message. Adding a new check here would duplicate one the base class already has.

While here I am fixing two comments. onPrepareActionMode calls setTabsEnabled(false), so it disables the tabs, not a drawer. In onQueryTextSubmit, setIconified(true) clears the query, so submitting brings back the full list instead of keeping the filtered one.

The test should pin down several things. With only READ_MEDIA_VIDEO granted and the app op at default, the seeded videos appear by title and the no-permission view stays invisible. Resuming reloads the list. Without the permission, the message shows and the list is hidden.